The staff directory breaks when a colleague record has an empty name. Sorting the contacts fails on that entry, so the whole list does not load. A colleague with no name should still be listed, filed under the "#" group and shown last after the lettered groups, so that everyone else's directory still works.

In ContactFragment.sortContacts, each contact's name goes through characterParser.toPinyin, and the sort letter is taken with pinyin.substring(0, 1). An empty name gives empty pinyin, so substring throws, and the method's own doc comment admits it. Anything that is not A–Z already falls to "#". The smallest fix is to let empty pinyin give an empty sort string, which fails the "[A-Z]" match and lands in that same "#" branch. I prefer this over skipping nameless users, because they are still real colleagues with a department and role. I also prefer it over putting a placeholder character in the name, because that would change what is displayed. The doc comment needs updating so it no longer describes the throw.

The test should seed the stub server with a user whose name is empty, giving it a role, department and role name. It should then assert that the directory still loads, with the five named colleagues in pinyin order and the empty-named row last. That pins both the absence of a crash and the claim that "#" sorts after the letters. I still need to check that the comparator really orders "#" after the lettered groups.